Many entity classes block access to redeclared or derived attributes, such as the id on shape aspect relationships, by throwing SdaiException with a bare 500. Readers cannot tell what that number means. These throws should name the standard SDAI error for "function not available" so the intent is clear and consistent.

In this class, testId, both getId overloads for EShape_aspect_relationship throw new SdaiException(500). The same pattern appears across many entity classes, for example CGroup, CSurface, CEnergy_unit and CProduct_process_plan, covering id, name and dim accessors. The literal hides the meaning: these accessors are deliberately unavailable because the attribute is not present on this subtype. SdaiException already has a named constant, FN_NAVL, for that error, so I use it instead of the magic number. I avoid adding a local constant or helper in each class. That would duplicate the library's definition and could drift from it.

I expect no behaviour change, because FN_NAVL probably equals 500. I still need to confirm its value in SdaiException. If it differs, any caller that matches on the numeric code would need a look. A test should call getId and testId on an instance and check that the exception's error code equals SdaiException.FN_NAVL. I apply the same substitution to every other class that throws 500.